The order list and the other order screens each use their own helpers to decide what an order's status means: searching, assigned, in the ride, finished. They also use different types for the same screen transitions, and a transition value that is filed under analytics. Because the definitions are spread out, the screens can drift apart, for example on whether an order counts as upcoming or finished. I want one shared meaning for each status group, one transition type used by every presenter, and the order list kept consistent with the run-order and tracking screens.

Today the order list presenter asks `OrderStatuses` whether an order is future, finished or in progress. `RunOrderPresenter` asks `TripFilter` about pending and in-ride orders on a separate status type. The tracking sheet returns `DialogCallbacks.Direction`, while the order list returns `Analytics.ScrollDirection` and passes `Analytics.Logger` where the page-opening calls expect a transition. Small utilities are also scattered: `ListUtils.first`, `ArrayListHelper.firstOrNull`, and a `hasText` that lives on `PathJoiner`, which is an unclear home for it.

The root problem is that no single place says which `PaymentState2` values fall into which group. I plan a small final class, `OrderStatusChecks`, that works on `PaymentState2` directly. Pending is SEARCH or ASSIGNED. In ride is STARTED, ARRIVED, TRANSFERRING or PAYMENT. Finished is closed (FINISHED_PAID or any CANCELLED_ status), or REVIEW_SUMMARY, or FINISHED_UNPAID. I could extend `OrderStatuses` or `TripFilter` instead, but each is tied to one screen's wording and, for `TripFilter`, to a different status type. A neutral class that every presenter shares is what stops the drift. The same reasoning gives one transition type, `DialogCallbacks.Transition`, plus a named constant `ORDER_PAGE_TRANSITION` for opening order pages. That replaces `Analytics.Logger`, whose role as a transition value is unclear. I still need to check that the constant's value matches what `Analytics.Logger` produced, so the page animation does not change.

In the order list, `isFuture` becomes `isPending` in `addItem`, `onOrderUpdated` and `insertOrder`, and `isInProgress` becomes `isInRide` in the subtitle logic. This is only safe if the old helpers classified statuses the same way. That probably holds, but I have to confirm it, especially whether `isFuture` covered anything beyond SEARCH and ASSIGNED. `isCancelable` keeps its explicit check, `g0()` and (searching or ASSIGNED), because its comment ties it to the pickup-time section and I don't want to change that contract quietly. The timestamp loop keeps its logic and only takes `first` from `CollectionUtils2`. `openRecentOrder` now returns `Task` instead of `Single`, so the return type of `c(...)` and every caller need a look.

There are edge cases in how the groups overlap. FINISHED_UNPAID is finished, so `onOrderUpdated` drops such an order from `trackedOrders` and the list. The subtitle branch still names FINISHED_UNPAID next to `isInRide`, because that status is not in ride. REVIEW_SUMMARY is now finished as well. An order in PAYMENT is in ride, so it is not pending and gets re-inserted rather than kept as upcoming. `isCancelled` guards against null, but `isPending` and `isInRide` simply return false for null, so an order with no status falls through to the non-pending branches. That should be checked against how the list behaved before.

Beyond this file, `RunOrderPresenter` moves its comparator and `updateScreen` onto the same checks. It also switches to `DialogCallbacks.Transition`, and its logger field, `getView` return type and `stateParams` local change to `Logger`, `FaresProcessor` and `FaresModel`. `TrackingSheetPresenter` renames `Direction` to `Transition` and uses `PassengerOrderWrapper`. Any remaining users of `OrderStatuses`, `TripFilter`, `Analytics.ScrollDirection` and the old utilities must be migrated before those can go.

Tests should fix the exact membership of each group, for example that ASSIGNED is pending but not in ride. They should also check that STARTED counts as in ride, that FINISHED_UNPAID and REVIEW_SUMMARY count as finished, and that every CANCELLED_ value counts as closed. For the list, an update to a finished status should remove the order. An update from pending to in ride should move it into the created-time groups, and clicking a pending order should open the future-order page. Finally, the run-order comparator should still place in-ride orders first and pending orders next.